In the assets list, the sell button on a row sometimes stays disabled for items that should be sellable. This happens after scrolling, when a row that last showed a disabled item (method "false") is reused. Sellable items must always get a working sell button.

In `getView`, `holder.handleText` is set up per item. When `data.getMethod()` equals "false", the code turns off clickable, enabled and focusable and sets the `curve_reg_bg` background. The other branch only sets the blue rounded background. Because `convertView` and its holder are reused, a view disabled for one item keeps that state when it is bound to a sellable item. Only the background changes, so the button looks active but does nothing.

The fix is to make the else branch undo part of what the "false" branch does: set clickable and enabled back to true next to the background change. I could reset the state before the `if`, but mirroring the calls in the else branch keeps each branch complete and easy to read. I also update the comment, which currently describes the bug. A test should bind a "false" item to a view, then rebind that same view to a sellable item. It should then assert that `handleText` is clickable and enabled and has the blue background.